The alarm screen leaks state once it is turned off or left. After deactivation, or after leaving with the exit code, the alarm sound can keep playing. The screen-off receiver stays registered, so turning the screen off can bring the motion sensor back even though the alarm is off. The partial wake lock taken when the activity pauses is never let go on return. Each activation also creates a new media player without freeing the old one. Separately, a user whose chosen code is "1" finds it wiped on the next launch. Deactivating or exiting should fully stop the alarm, and a code of "1" should persist.

Right now activation calls registerReceiver for ACTION_SCREEN_OFF every time and creates a fresh MediaPlayer into alert. Deactivation, both from btnDeactive and from the code dialog, hides the buttons, unregisters the accelerometer listener and removes the pending runnable. It does not unregister mReceiver and does not stop alert. The only place the receiver is unregistered is onBackPressed, and only while mValue3 is 1. So after a normal deactivation a screen-off broadcast still reaches mReceiver, which probably calls registerListener and arms the sensor again. The sound from a triggered alarm can also keep running. onPause acquires mWakeLock under a condition, and nothing releases it when the activity comes back to the front.

The code bug comes from LoadPreferences returning "1" as the default for a missing key. onCreate treats a value of "1" as "never written" and overwrites it with "". That cannot tell a missing key apart from a user who chose "1". I will check with contains("Code") on the default shared preferences instead. That keeps LoadPreferences and its default untouched, so the other callers do not change.

For deactivation I will unregister mReceiver and stop alert on both deactivation paths, next to the existing sensor and runnable cleanup. On activation I will release any previous alert before creating the new one, so repeated activation does not pile up players. That covers the case where a user deactivates and then activates again. For the wake lock I will add onResume, which releases mWakeLock if it is held, and keep onPause as it is.

Teardown should not depend on onBackPressed and mValue3. I want onDestroy to do it, so that finishing by any route leaves no sensor listener, no screen-off receiver, no blinking and no held wake lock. That probably means onBackPressed stops reading mValue3, and the comment on mValue3 should say so. unregisterReceiver throws if the receiver is not registered. I still need to check that deactivation always follows an activation, and that onDestroy only unregisters when a receiver is actually registered. Otherwise exiting without ever activating would crash. The comments near registerReceiver and LoadPreferences need updating to match.

The tests should pin down several things. Starting with code "1" reads back "1". After deactivating a triggered alarm, the first player is not playing. A later screen-off broadcast, after idling, does not re-register the sensor. Reactivating leaves the first player in the END state. Entering the correct code in the alarm dialog also leaves no screen-off receiver. For back-press exit and coded exit, after pause, stop and destroy, I will assert that blinking has stopped and the sensor listener is gone, and for coded exit also that the receiver is gone and the latest wake lock is not held. The coded-exit test should activate and trigger first, and confirm that cancelling the exit dialog keeps the alarm blinking. Finally, pausing and then resuming should leave the wake lock released.